The group-picker launch code in the contact customizations names its local options object `options2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what the group picker does or how it is configured.

In `NoticeTeamCustomization.onFuncItemClick`, a `SelectorOptions` named `options2` is built for the group list. It gets the title "群组", hides the search bar, sets the empty hint, sets contactType 2, enables search and multi-select, and sets mode to `requestCode`. It is then passed to `ContactSelectActivity.start` with that same request code. The name `options2` probably comes from copying the code, since nothing here has an `options1` to set it apart from. `SelectorConfigs` and `SelectTeamCustomization` use the same block under the same name, so I am renaming it to `teamOptions` in all three places and keeping the names consistent.

This is a rename of a local variable and of the `phoneMeetingConfig` parameter `selectedId` only. Every assignment keeps its value, and the request code and mode stay bound to `requestCode` here. I am not pulling the block out into a shared helper. The three copies differ: the multi-select flag, the mode, and the request code vary between them, so merging them would be a separate change. No test behaviour should shift. A quick check that the picker still opens with the same title, hint, flags and request code is enough.